The token sync code leans on the project's own copies of Kotlin runtime and coroutine helpers for its blank check, scope creation and launch, and keeps a request queue that nothing seems to use. I want it to use the standard Kotlin and kotlinx.coroutines APIs directly, so those private copies can eventually go.

Right now syncToken treats an empty accountKey as null. It returns early when the key is null or blank according to StringHelpers.isBlank. Otherwise it calls SharedUtils.launch on a scope from CoroutineScopes.create(IoDispatcher.IO), passing null and a trailing 3 that is probably a defaults mask, to run a PayUrlRequest of kind 5. I want to replace each helper with its library equivalent: StringsKt.isBlank, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out instead of left to a mask. The early-return behaviour stays as it is. I also plan to delete the static requestQueue, but I still need to confirm nothing else reads it.

PayUrlRequest has to be passed as a Function2 for launch to accept it, so I need to check that it really implements that suspend-lambda shape. Other files are moving off the same helpers, such as UnitValue and the withContext wrapper, so this fits that wider cleanup. A test should check that an empty or blank key launches nothing, and that a non-blank key starts exactly one PayUrlRequest on the IO dispatcher.